Custom views read their styled attributes by hard-coded integer positions, so behaviour silently depends on the order of entries in each styleable. If a styleable is reordered or an attribute is added, views would pick up wrong colours or values. Attribute reads should stay correct regardless of styleable ordering.

Right now TintHelper pulls the image tint, background tint and pressed alpha from the TypedArray with literal indexes 2, 0 and 1, with only a comment tying those numbers to positions in R.styleable.TintButton. StarView and DownLoadProgressCircleView do the same thing with their own styleables. This works only while the generated index order happens to match. Inserting or renaming an attribute would shift the positions, and the reads would quietly return the wrong attribute or its default.

The clean fix is to use the generated R.styleable constants, such as TintButton_tint_c_image_tint, so the build system resolves each position. I keep the defaults as they are, including defaultPressedAlpha here. The comments that describe index positions become stale, so I should remove or reword them across the affected views. The other views still using numeric reads need the same treatment. A test should inflate each view from XML with distinct attribute values and assert that each field receives its own value. For TintHelper that means the image tint, the background tint and the pressed alpha.